Tapping a phone-number (tel:) link inside the repair web page crashes the app on devices that have no dialer app, such as some tablets. The link should simply do nothing on such devices, and the app should not crash. The same fix is wanted on the other in-app web pages that handle tel: links.

Right now, shouldOverrideUrlLoading in RepairWebViewActivity's client builds an ACTION_DIAL intent for any URL starting with "tel:" and calls startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the activity goes down. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException. The method still returns true, so the WebView does not try to load the tel: URL itself. I could check resolveActivity first instead, but that has package-visibility caveats on newer Android versions. Catching the exception is simpler and matches what actually fails.

The same unguarded pattern exists in several other web activities. Some of them use ACTION_VIEW, and OwnerCommitteeWebActivity also covers mailto: and geo:. All of them need the same guard, so the behaviour stays consistent. A test should check that a tel: URL with no matching handler returns true without throwing, and that non-tel URLs still go to the superclass.